On the add-binding screen, a user can request an SMS code for one phone number, then edit the phone field before submitting. The code is then verified against a different number from the one it was sent to, and the next screen receives the edited number. Verification and the hand-off should use the number the code was actually sent to.

In UyiAddBandingActivity, submitting reads the verification code and runs checkPhoneNumber, which probably refreshes mPhoneNumber from the phone field, then calls requestSmsCode. Nothing records which number the code was sent to, so editing the field after sending switches the verification target. I'll save the number into a new field, mCodePhoneNumber, at the point where the countdown starts after a successful send. On submit I'll restore mPhoneNumber from it when it is set, rather than trying to block edits to the field. If no code has been sent yet, the field value is used as before. runTimer also needs to cancel any earlier Timer before making a new one, in this activity and in UyiBandingSmsCodeActivity, and onDestroy here should cancel the timer and drop pending message 2.

The test requests a code for phone, types newPhone() into the field, submits, and asserts that UyiResetPassWordActivity receives the original phone in the "phonenumber" extra. The rest of the reset-password flow stays as it is.